RptREO_AnexoIII_2018 produces wrong numbers in several places. When the report is built for the portal upload, its exercise stays 0, so the deduction figures always follow the rules for 2017 and earlier, even for later years. In the monthly revenue block, the row total reads the wrong month's value, and the column sums add up running totals instead of each month's value. The restitution figure for the newer classification also leaves out rows that meet the year-dependent code rule. The portal report and the on-screen report should show the same correct totals for the current exercise.

The portal constructor sets `cam`, `fun` and `refPortal`, but never `exercicio`, so the field stays at 0. `getDeducao` branches on that field and tests `exercicio <= 2017`, so a report built this way always runs the old deduction query, whatever year is open. The other constructor takes the exercise as an argument. I could make `getDeducao` read `Global.exercicio` directly, but that would ignore the value a caller passes to the first constructor. The smaller fix is for the portal constructor to copy `Global.exercicio` into the field, so both paths feed the same branch logic. The comments on the constructor and on `getDeducao` say the field stays 0 there, so they need to change too.

In the monthly loop, each `c`/`d` parameter is filled from `qry.getDouble(mes + 1)`, but `total` adds `qry.getDouble(mes)`. That is one column to the left, so the row total is out of step with the cells printed beside it. Then `soma[i] += total` runs on every pass through the loop. `total` is a running accumulation, so `soma[i]` ends up adding partial totals over and over rather than the month values. The fix is to add `qry.getDouble(mes + 1)` to both `total` and `soma[i]`, and drop the later `soma[i] += total`. `mes++` keeps its place after the additions, so the index stays the same one the parameters use. Nothing after the loop changes; `total_previsto` still reads column 14.

In `getReceitaRestituicao`, the query in the first branch adds `FH.ID_EXERCICIO = ano + condicao`. It also hard-codes a second rule: U's receita code starts with '12' or '13', and `FH.REDUTOR = 'S'`. A row has to pass both the year-dependent `condicao` and that fixed rule, which probably drops legitimate restitutions in the newer classification. I am removing the fixed rule from that query only. The query in the else branch, which is probably the old-classification one, keeps its own extra condition. The method comment must then say that only the old-classification query stacks a second condition.

One edge case is a year exactly at the 2017 boundary: `Global.exercicio` of 2017 must still take the first deduction branch. Dropping the `REDUTOR` filter also means rows with other flags now count, if `condicao` lets them through. I should check with someone who knows the accounting rules that `condicao` alone is the intended filter.

Tests should cover four things. First, a report built through the portal constructor with `Global.exercicio` after 2017 runs the later deduction query. Second, for one revenue row with distinct monthly values, the row total equals the sum of the `c`/`d` values set for that row. Third, each `soma[i]` equals the plain sum of that row's month values. Fourth, a restitution row under the newer classification whose U code starts outside '12'/'13' is counted when it meets `condicao`.